Many test classes, the messages test among them, each carry an identical private helper that reads a value from the Firebase test database at a given path. Copy-pasting it makes every tweak a multi-file edit and invites drift. The test suite should share one implementation.

Right now MessagesTest defines a private read(path) that attaches a single-value listener to db.child(path), captures snapshot.value in a local, waits 50 ms via app.wait(50), and returns whatever arrived, or null. The same body appears in AdminGamesTest, AdminUsersTest, AdminContentTest, CrazyClickShopTest, LoginTest, FreeSpinsTest, CardsTest and CrazyClickTest. CardsTest differs only in its parameter names. The duplication exists because every class extends AppTestBase, but that base does not offer such a read helper.

I'll move one read into AppTestBase, with the same signature and the same 50 ms wait so existing assertions keep their timing, and delete the local copies. Once the copies are gone, the ValueEventListener, DataSnapshot and DatabaseError imports become unused and go too. The base version must be callable from subclasses, so it can't be private. Call sites such as read("$path/Coins") should compile unchanged. That gives the check: each affected test class builds, and its assertions on read values still pass with the shared helper.